The shared helpers are referenced inconsistently across the activities. The start screen imports the custom-tab helper, base activity and theme colours from one set of packages. The detail, main and privacy screens each use others. The link-launcher method, the preferences field on Guide_AppClass and the ad-loading calls also go by different names in different screens, so the app does not build cleanly as one project.

Each helper should be referenced by a single package and method name everywhere. Every promo tap must still open the same Chrome tab, with the same toolbar colour and the same preference-driven link as before.

Right now the start screen imports CustomTabHelper from tabs, BaseActivity from ui and ThemeColors from helpers. Every promo click builds an ACTION_VIEW intent with CustomTabHelper.putExtra for the session key, then sets the toolbar colour and instant-apps extras and pins the package to Chrome. It fills in the target with LinkLauncher.setDataFromPrefs. The card, qurekaImage1/2/4/5/7 use "qurekalink". The bottom bar, qurekaImage6 and qurekaImage8 use "qurekalink1". The bottom bar and the card go through AdManager.showInterstitial first, and the others animate the view and launch directly.

The other screens each reach the same helpers under their own names. The detail screen uses a1, e, v3 and w3. The main screen uses customtabs and theme, and calls LinkLauncher.setLinkData. The detail screen reads Guide_AppClass.prefs and the privacy screen reads Guide_AppClass.f. A class can only live in one package and a method has only one name, so at most one of these spellings can resolve. That is the cause: there is no canonical name per helper, not a logic fault in any one screen.

I'm settling on one name per helper and updating every caller, instead of adding alias classes or forwarding methods. Aliases would keep several names alive and invite the same drift again. Where possible I pick a name that some caller already uses. applyLink is what the detail screen already calls, and base.BaseActivity is what the main screen already imports. The helpers package already holds ExitClickListener, HomeClickListener and the rate listeners, so CustomTabHelper goes there too. ThemeColors goes to util. Guide_AppClass.preferences is already what the start and main screens read. For the custom-tab helper I'm renaming putExtra to putBinderExtra. A name that reads like Intent.putExtra is easy to confuse with the real one, and the session value is probably placed as a binder. The new name makes that explicit.

Behaviour has to stay identical. The session extra key must still be present, with a null value, because Custom Tabs only treats the intent as a tab request when that key exists. The Chrome package pin, the toolbar colour from ThemeColors.getToolbarColor, the instant-apps flag and the empty-string default passed to the link call all stay. So does the split between "qurekalink" and "qurekalink1" per view. I must not swap keys while touching these lines. The interstitial wrapping on the card and the bottom bar stays as it is.

The renames have to land together with the helpers themselves. CustomTabHelper, ThemeColors, BaseActivity and LinkLauncher need their declarations and packages to match. Guide_AppClass needs to expose preferences. AdManager needs loadNativeAd and loadBannerAd, since the detail and main screens now call those instead of showNativeAd and showBannerAd. The start screen probably calls the ad-loading methods further down too, and that still needs a look. The remaining activities and any next or privacy screen calls to the link launcher also need checking, so that no stale name survives.

The first check is a clean full build. Beyond that, a test should click each promo view on the start screen and capture the launched intent. It should assert that the session key is present, the package is Chrome and the toolbar-colour and instant-apps extras are set. It should also assert that the data URI comes from "qurekalink" or "qurekalink1" as appropriate for that view. That pins the mapping so a later rename can't silently change which link a button opens.